The preference accessors in the Center class carry a lot of boilerplate. Every no-argument getter and every single-value setter first copies the shared preferences into a local variable that is used only once, and getAppKey spells its return type as a fully qualified java.lang.String. The class is large and repetitive, so this noise makes it harder to read and review. Tidy these methods so that each convenience accessor is a single direct delegation, with exactly the same behaviour: the same values read, the same values written, and one commit per setter call.

Today each convenience accessor in Center follows the same two-step pattern. A getter such as getPastTime() or get343758288_X() assigns getSharedPreferences() to a final local named sp and then passes sp to the overload that takes a SharedPreferences. A setter such as setIsFinished(Boolean) or set84471589_R(float) does the same, then calls the editor overload with sp.edit() and commits the editor that comes back. The local is never read a second time. It adds a line to every method and nothing more.

There is no bug here. The need is readability. The class repeats this shape for setIsFinished and setPastTime and for the _X, _Y and _R triples of many numbered keys, so the boilerplate adds up. Inlining the call, so that each getter becomes return getX(getSharedPreferences()) and each setter becomes setX(value, getSharedPreferences().edit()).commit(), keeps the intent on one line. While I am in the file, getAppKey's return type can be plain String, because java.lang is imported implicitly. I need to check that nothing in the class or its imports declares another type called String. If one did, the short name would resolve to it and the override would break. Nothing in the lines I touch suggests such a type, but I will confirm before changing it.

I considered a larger refactor. The numbered keys clearly want one generic helper that takes a key name, or a small map of keys. That would change the public method surface, which callers elsewhere probably use by these exact names, and it would make the change far bigger than a cleanup. The editor overloads also exist so callers can batch several writes into one commit, as the surrounding comments say, and I want that API to stay exactly as it is. So I only collapse the local variable and leave every signature as it is.

Behaviour must not change. getSharedPreferences() is still called exactly once per accessor, in the same order relative to edit() and commit(). The setters still commit synchronously, not with apply(), so the one-commit-per-value contract in the comments still holds. The getter overloads that take a SharedPreferences, and the setter overloads that take an Editor, keep their bodies. Default values and key strings are not affected. The fixed string returned by getAppKey stays the same.

Nothing outside this file should need changes, because no public signature moves. The return type String is the same type as java.lang.String, so overriding Global.getAppKey still matches. I will skim the rest of the class for any accessor I miss, so the pattern is uniform throughout rather than half-converted.

A test should pin down the round trip for a few representative accessors. Calling setPastTime with a value and then getPastTime() returns that value. Calling set343758288_X and similar float setters persists the value, and a fresh read through the SharedPreferences overload sees it. setIsFinished and getIsFinished round-trip a Boolean. getAppKey still returns the same key. A test that batches several editor overloads and commits once should also still pass, which confirms the batching path is untouched.